The "my events" screen test still checks only four tabs: events, crew events, challenges and online marathons. The bet-class tab ("约定跑"), where a user sees the classes they run now and those they ran before, has no coverage. It should be pinned down as the fifth tab with that title. It should list current classes under "我的参与" and past ones under "历史参与", with progress text and the right action button on each row. When the user has no past classes it should show its empty view, and it should page its history correctly. Without this, a regression in that tab would go unnoticed.

Today the test's dispatcher answers the events, crew-event, challenge and online-marathon hosts. The tab test asserts a count of four, and the class comment describes four tabs. Nothing requests the bet-run endpoints, so the fifth tab either fails to load or goes unchecked. I want the count assertion raised to five and the doc comment updated to name the bet classes ("约定跑"). I also need two new tests aimed at that tab's fragment, MyEventAppointRunFragment, at page index 4.

The fragment probably makes two calls: one for the classes the user is in now (/betrun/user/current/list) and one for the paged history (/betrun/user/partin/list). I'll add two mutable strings, joinedClasses and historyClasses, both defaulting to "[]", so each test sets its own data before opening the screen. The history route returns historyClasses only when the path carries pageNum=1 and "[]" for any later page. That keeps a stray load-more from duplicating rows. The existing marathon route stays as it is.

Reading the rows is the awkward part. The tab uses a RecyclerView, rv_bet_class_join, backed by a BetActivityListAdapter, not a ListView like the marathon tab. Under Robolectric, view holders only exist after a measure and layout pass. So a small rowText helper will measure the list at 1080 by 4000 exactly, lay it out, and read a TextView from findViewHolderForAdapterPosition. The test also needs the adapter itself, to wait until its data settles. It reaches it through a static MyEventAppointRunFragment.getAdapter(fragment), and it reads the fragment's rv_bet_class_join and pageNum fields directly. Those probably have to be reachable from the test's package, which I still need to check in the fragment.

The happy path uses one current class (title "Morning 5K", 3 of 10 check-ins) and one finished history class ("Winter class", 10 of 10, isTotalComplete 1). I wait until the adapter holds four entries: a "我的参与" header, the current class, a "历史参与" header and the history class. Then I check the title, the "已完成 3/10" progress text, a "去打卡" button on the running class, and a "去毕业" button on the completed one. The history page holds fewer than ten classes, so it is the last page. pageNum should then read 2 after the single load, which pins down the paging bookkeeping.

The edge case is a user with current classes but no history. The expected behaviour is subtle. The current classes arrive first, then the empty first history page clears the list again, so the adapter's data ends up empty. Its item count is then 1 because the empty view shows. I wait on exactly that pair of conditions, not a bare count, so the test can't pass on an intermediate state. I assert the empty text "暂无参加过的跑班" through tv_empty. pageNum should stay at 1, because an empty first page never advances the page.

The new tests lean on waitFor, page and open from the existing helpers, so nothing else in the test class needs to change. New imports are View, RecyclerView and the adapter class. If the fragment or adapter does not yet expose what the tests touch, it has to before these compile.